The database helper's method for adding an item to the foodstore is misspelled as addFoddStoreItem. It should be spelled correctly so callers and tests read clearly and the name is easy to find. Every call site should use the corrected name.

DatabaseHandler exposes addFoddStoreItem, which writes a FoodItem into the local foodstore. The behaviour is fine; only the name is wrong. Callers have taken the typo too: DatabaseLoader calls it when an item does not already exist, and the Kotlin tests LegacyDatabaseTest and MigrationTest call it to seed foodstore rows. I could add a correctly spelled method and keep the old one as a deprecated alias. That is more than this calls for, because the typo is probably only used inside this project. So I am renaming it outright to addFoodStoreItem.

Because it is a plain rename, every call site has to change with it, or the build breaks. I still need to search the rest of the project for other uses of the old name. The body, including getWritableDatabase and the ContentValues, stays as it is. The existing tests already exercise the method, so no new test is needed. The tests just need to compile against the new name and keep their current assertions.